The in-game forum browser always connects to one fixed address, so it cannot reach a different forum server, such as a local one for testing. Also, picking an emote while writing a post sends the browser into the wrong state when input is done.

Right now WapBrowser sets baseUrl to a fixed literal forum address, so every request goes to that host. I want it read from the MIDlet's application properties under "Forum-Url". That way a JAD can point the browser at any server, including a local ForumServer started on a free port in a test. A system property or a constructor argument would also work. The app property is the natural MIDP route, though, and MainMidlet.instance is already available when the field initialises. If the property is missing, getAppProperty returns null, so the JAD has to provide it. That probably needs a look in the shipped descriptor.

The second problem is in handleKey. When the emote picker (state 5) confirms a choice, it hardcodes state = 4 before handing back to inputBox. It should restore previousState, the state that was active before the picker opened, so that submitting the post continues correctly. I still need to check that previousState is set when the picker opens.

A test should load the forum against an unreachable port and check the failure page. It should then start the server, reload, post with an emote, reply, and navigate. Finally, it should assert that [返回游戏] ends in state 4.